The goods list fragment has a public method named `updateholidayView`, which breaks the camelCase convention its sibling update methods follow. Related members in the goods detail screen have the same lowercase-after-prefix problem. These names should follow standard Java casing so the code reads consistently and is easier to search.

In GoodsInitFragment, the header refresh path calls a run of updaters: updateTopBannerView, updateButtonView, then updateholidayView, then updateToutiaoView and the rest. The holiday one alone has a lowercase "h". It is public, so any caller outside this class would need the same rename. I should search the project for other references, including subclasses or overrides, before renaming. The behaviour stays the same: it still reads "holidayList" from the JsonObject and parses it into Special items. The goods detail activity has the same flaw in goodsDetailBottomcopyTaoToken and oncopyTaoTokenClick, so I'm fixing those in the same pass for consistency.

For the click handler, I need to check whether any layout XML binds it through android:onClick by name. If it does, the rename would fail at runtime, not at compile time. The click dispatch I know about checks the view id and calls the method directly, but the layouts still need a look. The view id goods_detail_bottom_copy_taokoken is misspelled too, but it lives in resources, so I'm leaving it alone. A compile plus tapping the copy-token button and loading the holiday section is enough to confirm nothing changed in behaviour.